On the "my subscriptions" screen, if a signed-out user triggers a load, the login screen opens but the page counter has already moved: it resets to 1 or advances. After logging in, later paging starts from the wrong page. The counter should stay unchanged whenever no request is made.

Right now `loadData(loadMore)` first bumps `pageNo` on load-more, or resets it to 1 on refresh, and only then checks `UserManager.isLoggedIn()`. When the user is signed out, it starts `LoginActivity` for result with code 1 and returns without calling `getMyGbhNews`. So a signed-out load-more leaves `pageNo` one ahead of what was actually fetched. A signed-out refresh resets it to 1 while the list on screen stays the same. The existing comment even admits that the page number has already moved by then. The cleanest fix is to move the login check above the page-number logic. That way an early return changes nothing. I prefer this to rolling `pageNo` back inside the guard, because a rollback would need one undo for the increment and a different one for the reset.

Signed-in behaviour stays exactly the same: same increment or reset, same request. I'll update the comment to say that the page stays put. A test should pin two things. First, with the user logged out, a load-more or refresh makes no `getMyGbhNews` request and launches login. Second, after logging in, the next load-more asks for the page right after the last one actually loaded. How the login result comes back to this screen still needs a look.